The VPN service no longer builds against the helpers it delegates to. Its calls to the start-command handling, the slow-server detection, the premium/billing loop, the cellular network callback, the first-connect analytics check, the stats loop, the stopped-session report and the duration timer still use an older calling form and older names. The DAO call for a new connection also uses an outdated argument name. I want the service to compile again and to start, bill, track and stop exactly as it did, so that it can be exercised under Robolectric tests.

Today `TProxyService` hands most of its work to top-level helpers and passes itself in explicitly. It calls `handleStartCommand(intent, this@TProxyService)`, `runSlowServerDetection(serviceRef = ...)`, `runBillingLoop(this@TProxyService)`, `createCellularCallback(...)`, `runAnalyticsDelayedCheck`, `runStatsLoop`, `reportStoppedSession` and `runDurationTimer(this@TProxyService, configName)`. The helpers on the other side now appear to be extensions on the service with new names: `handleStartCommand(intent)`, `detectSlowServer`, `watchPremium`, `checkFirstConnect`, `updateSessionStats`, `endStoppedSession` and `runDurationTimer(configName)`. The cellular callback is probably a class now, `NetworkChangeCallback`, that takes the service. Because the two sides no longer agree, the build fails, and I have to confirm each new signature before I rely on it.

The simplest fix is to bring the service's call sites in line with those declarations. I could restore wrapper functions with the old names, but that would leave two ways to reach the same logic and keep the explicit service parameter that the extensions were meant to remove. Calling the extensions directly from inside the class is shorter, because `this` is already the receiver. For slow-server detection, the named arguments become `state` and `thresholdBytes` beside `windowSeconds`, and `serviceRef` is gone.

Extensions defined in other files cannot see private members. So the state they read and write has to become `internal`. That covers `notificationManager`, `transparentProxyHelper`, `connectionAnalytics`, `scope`, the instance `isRunning`, `countDownTimer`, `allowedMinutes`, `currentSessionId`, `currentConfigName`, `lastCreditDeductionTimestamp`, `slowServerDetectionState` and `onCreditsDepleted()`. I keep the rest private (`tunDevice`, the job handles, `cellularCallback`, `settings`) because they are probably only touched inside the class. If an extension turns out to need one of them, the compiler will tell me. `internal` still keeps all of this inside the module.

Once the instance `isRunning` flag is visible outside the class, the companion property with the same name is easy to confuse with it. I turn the companion one into `isRunning()`, which still returns `service?.isActive ?: false`, so the public "is the VPN up" check is clearly different from the internal flag. Every caller of the companion property, such as the tile, the UI and the new tests, needs updating, and I still have to find those callers. The credit DAO's `onConnectionInitiated` apparently names its argument `freeRestore` now, so that call passes `freeConnection` under the new name. The value is unchanged, and `freeNextVpnStart` is still cleared first.

Edge cases stay where they were. When the native library is missing, stats are null. In that case the session is still created, with the baseline derived as before, and the stop path still chooses between clearing `currentSessionId` and launching `endStoppedSession` on IO. The cellular callback is still registered only once per instance. `runDurationTimer` still runs on `Dispatchers.Main`, and `onCreditsDepleted` still stops the VPN and posts the toast after a delay.

A Robolectric test should pin down the behavior this wiring drives. It would use an in-memory database, seeded servers and credits, and VPN consent already granted. When the service is started for a selected server, `isRunning()` should become true and a session should be recorded. The credit balance should change as the timer runs. Running out of credits should stop the service and show the time-is-up toast. Stopping should end the session.